The menu dialog refers to the media session token class through the `MediaSessionCompat$Token` spelling, both in its import and where it builds a `MediaControllerCompat` from the framework session token. That spelling is not a real Java source reference, so this file does not compile against the support media library. The file needs to build like the rest of the module, with the same behaviour.

In `MenuDialogFragment`, when it has to wrap a framework `MediaController`, the code takes `mediaController.getSessionToken()` and passes it through `MediaSessionCompat$Token.fromToken(...)` to create a `MediaControllerCompat` for `hostActivity`. `Token` is a nested class of `MediaSessionCompat`. Javac will not resolve the `$` binary name in an import or a qualified reference, so this file fails to compile. The fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token.fromToken(sessionToken)`. The call and its argument stay the same, so runtime behaviour does not change. I prefer this to importing `MediaSessionCompat.Token` directly because the qualified form is clearer and matches the other files I'm touching.

The same `$` spelling occurs in several related files. The queue controller uses `QueueItem`, the custom-action helper uses `CustomAction`, and the media item listener uses `MediaItem`. They all need the same correction, and the `RoundedImageView` import path needs fixing too. In those files some constructors also move to public APIs, for example the two-argument `QueueItem` constructor and the `CustomAction.Builder`. This file needs no constructor change. The test that matters is simply that the module compiles. A check that a controller built from a framework token still forwards commands would be a small bonus.